The per-device time-difference cache in DevServerTimerHelper is read and written from different threads. The background query task stores results in it, while UI-side callers read it through deviceTimeDiff and initDeviceTime. Because access is unguarded, readers can see inconsistent state or race with writes. All access to the cache should be thread-consistent, and callers should keep getting the same values they get today.

Today timerDiffMap is touched from several places. getDevTimeDiff checks containsKey and then calls get. It later puts the computed diff, and that path runs inside BLQueryDeviceTimeDiffTask off the main thread. deviceTimeDiff does a bare get and maps null to 0. initDeviceTime checks containsKey on the caller's thread before starting a task. Nothing coordinates these accesses. If the map is a plain HashMap, which is probably the case but still needs a look at its declaration, concurrent put and get can corrupt it or return stale results. Even the check-then-get in getDevTimeDiff can interleave badly. I will guard every access with synchronized on timerDiffMap itself. I hold the lock only around the map operations and never across the network query, so a slow device lookup doesn't block UI readers. I am not trying to dedupe concurrent tasks. The comment already says early calls each start another task, and that behaviour stays as it is. Switching the field to ConcurrentHashMap would also work, but I'd rather not change the declaration.

A test should run parallel writers and readers and check that deviceTimeDiff returns either 0 or the stored value. It should also check that initDeviceTime skips the task once the value is cached.